The favourites screen's view binding exposes its views under single-letter names: b for the back button, c for the empty-state text, d for the progress bar and e for the grid list. The activity code uses those names, so it is hard to read what each line toggles or wires up. It is easy to mix up the empty text and the progress bar. The fields should carry descriptive names that match what each view is. The screen's behaviour must stay exactly the same: the back button, paged loading on scroll, the progress view and the empty view.

Right now FavoriteActivity reaches every view through the binding's letter fields. It sets a click listener on b that finishes the activity. It gives e a three-column GridLayoutManager, the adapter and a scroll listener that loads the next page near the end. It shows d while the first page has nothing to display and hides it when the request finishes. It toggles c in updateEmptyView, in the posted call of the branch that ends with binding.c.post, and inline after later pages. The logic is fine. Only the names hide what it touches, and the comments have to keep explaining which letter is which.

The fix belongs in the binding class itself. Its fields become ivBack, tvEmpty, progress and recyclerView, and its constructor parameters, locals and bind code are renamed the same way. Its class comment should follow, since it currently names c and d. The view IDs it looks up stay as they are: R.id.d0, R.id.tv_empty, R.id.progress and R.id.recycler_view. The layout file does not need to change. I prefer this to adding local aliases in the activity, such as a val emptyView = binding.c, because aliases would leave the opaque names in the binding for anyone else who uses it.

In the activity the job is then a mechanical rename at each use. Every c becomes tvEmpty, d becomes progress, e becomes recyclerView and b becomes ivBack. The conditions stay the same: VISIBLE when items is empty, GONE otherwise, and GONE for the progress view when loading ends. The needRefresh and loading handling is not touched. Because the fields are public, any other code that still reads the letter names will fail to compile. I still need to check the project for other users of ActivityFavoriteBinding, though I expect none.

There is no new behaviour to test. A build that compiles is the main check. A quick pass over the screen should confirm that the back button closes it, the grid pages on scroll, the progress view shows only while the list is empty during a load, and the empty text appears when there are no favourites.